Parameters and the return value of IQRViewControllerInterface carry a nullness annotation with an unclear name, k_2, imported from Yc. Readers and tooling can't tell what it means. The interface should use the standard JetBrains @NotNull instead, matching the rest of the SDK, so nullness is clear to IDEs and Kotlin callers.

At present the interface imports Yc.k_2 and applies @k_2 in four places. It marks the PayPlatLiveData argument of setPayPlatInfoWhenSelect, the View argument of onItemViewClick, the return of getRootView, and the View argument of applyFont. Judging by where it sits, it is a non-null marker, but its name says nothing. The same import is being swapped in many other interfaces, enums and constant classes across the SDK. This file should follow suit so the codebase uses one annotation. I replace it with org.jetbrains.annotations.NotNull rather than a javax or androidx variant because that is the one the sibling files are moving to. Kotlin interop also reads it as a non-null type.

The change is purely declarative. Method signatures, isCashierEnable, changeImmediatelyBtn and updateRecyclerViewHigh stay as they are, and no runtime behaviour changes. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. Once every file is migrated, I should check whether anything else still references Yc.k_2 before dropping it. A compile of the module is the meaningful check. Kotlin implementers should still compile with non-null parameter types.